The project has two density helpers that do the same job: DensityUtil with dpToPx and DensityUtils with dp2px. Callers pick one or the other at random. I want a single helper and a single method name used everywhere, so dp conversions are consistent and easy to find.

BatteryElectricQuatityView imports unnamed.DensityUtil and calls DensityUtil.dpToPx(100) and dpToPx(180). It uses them to work out scaleX and scaleY, which stretch the sampled bitmap to a fixed 100 by 180 dp. Other classes go through DensityUtils instead. BoostResultOkActivity calls dp2px, for example. The cause is two parallel utilities doing the same job. The plan is to keep DensityUtils as the class name and dpToPx as the method name. In this view that only means swapping the import and the two call sites. The arithmetic is unchanged, as long as DensityUtils.dpToPx returns the same float type the old call did.

The other callers move at the same time. DrawableBitmaps keeps its 30 dp fallback size, and ButtonScrollListener keeps its 100 dp button offset. DensityUtils itself probably has to be renamed from dp2px or given a dpToPx method. After that, DensityUtil can go once nothing references it. I still need to search the whole project for any remaining DensityUtil or dp2px use before deleting anything. A test should check that dpToPx(100) gives the same pixel value as before at a fixed display density.